The activity-log entity no longer builds because the code that turns logged attachments into file models uses constructor arguments the file model no longer accepts. Files attached to activity-log entries should map correctly again and carry the same information as before.

When the activity log is parsed, each attachment becomes a FileModel. The current call passes employeeId, fileType and a full SaveFileObject as named constructor arguments. Another caller now builds FileModel with userID and fileType_2 in the constructor, and sets saveFileObject afterwards in an apply block. The task detail mapping does this, while the upload closure and the calendar detail screen assign fileType_2 as a property on an existing FileModel. So this call site is simply out of step with the current shape of FileModel. I'm not sure why the field is named fileType_2, but it is the name the others use.

I'll follow the same pattern. I pass fileName, fileId, userID and fileType_2 to the constructor, then assign saveFileObject inside apply, keeping every SaveFileObject field it fills today. The null-safe it?. reads stay, and so does the surrounding try/catch that yields null. A test should parse a log entry with attachments and check that fileId, fileName, userID, fileType_2 and the nested saveFileObject values come through.